Two plugin calls from Dart never get an answer. "pauseTalking" pauses the engine but returns no result. Starting a test with parameters that cannot be parsed quietly does nothing. The Dart side can hang waiting on either. Each call should complete, with success or with a clear error.

In the method-call handler, the "pauseTalking" branch only calls pauseEngine(). Unlike a call that replies, it never touches result, so the Dart future for that call probably stays pending. I'll add result.success(true) after the pause, which probably matches how other branches answer.

In startEngine2, GsonFactory.fromJson can return null for malformed or empty params. The body then sits inside reqParams?.let and is skipped, so the caller gets no reply. I'll add an early null check that calls replyError with "invalid_request" and the raw params, then returns. That makes the failure clear and doesn't leave the start pending. I'll leave the existing ?.let alone. It is now redundant, but the change stays small.

I still need to confirm that replyError uses the pending result for this start call and doesn't conflict with the rule that a start during a running session waits. Tests should check two things: pauseTalking resolves to true, and an unparsable params string produces the "invalid_request" error instead of hanging.